The bottom navigation bar highlights items wrongly: each item's selected state ignores which tab is actually selected, so items do not highlight correctly. Also, giving it an empty item list crashes during setup. Selection should follow the chosen tab, and empty lists should be tolerated.

In onBindViewHolder I compute isSelect as select == position, and I already pass it to adapter.onBindItemView. But the itemView's isSelected is set from isSelected, a different name. Inside this inner adapter that probably resolves to the outer BottomNavigateView's own selected property, not the per-position value. So every item gets the same flag, and any selector drawables or state lists keyed on the selected state highlight the wrong items. The fix is to assign isSelect, so the view state matches what the item callback receives.

Separately, the adapter fixes childWidth as width.div(datas.size). With an empty datas, integer division by zero throws. I guard it and use 0 when the list is empty. No items will be bound then, so the width is never used. I considered skipping the assignment, but childWidth needs a defined value.

Tests should check two things. Only the item at the select position reports isSelected after binding. Constructing the adapter with an empty list does not throw.